The main screen and the other canvases do not respond to keys and never draw. They rely on a lib.Display wrapper and on handlers named leyPressed and PAINT, which the platform never calls. The screens should use the standard lcdui classes and react to keys and repaint normally.

MainCanvas imports lib.Display and defines leyPressed and PAINT. The standard Canvas calls keyPressed and paint, so these methods are never invoked. The main screen gets the default empty handlers: no drawing, and key presses are ignored. Touch input in KeypadCanvas also routes into leyPressed, so it only works because it calls that method directly. I'm renaming the methods to keyPressed and paint so they override the real callbacks. I'm also switching the import to javax.microedition.lcdui.Display.

This is not a local fix. KeypadCanvas, GameScreen, DeleteLogScreen, VideoScreen, ColorPickerCanvas and FolderBrowserScreen share the same names and lib imports, and they need the same change. Callers that invoke leyPressed or leyReleased directly must be renamed too. Once the real callbacks fire, a screen can receive a release whose press went to the previous screen, so a press/release pairing guard probably belongs in GameScreen and ColorPickerCanvas. A test should check that a key press on MainCanvas reaches its handler and that painting fills the buffer.